The codebase converts dp to px through several overlapping helpers that live in different packages and go by different names. Among them are a display-package DisplayUtils, two DimenUtils classes with dpToPx or dp2px, and an ext-level dpToPx extension. Callers pick whichever they happen to find, which makes scaling behaviour hard to reason about. We want every dp conversion to go through one shared dimension utility, with no change to any layout result.

In RoomCenterFrameLayout, onLayout-time sizing computes rankTop for the rank animation from the measured height of the on-mic grid minus 120 dp. When the KTV or movie player is visible, it uses that player's measured height minus 40 dp instead. Both conversions call DisplayUtils.dpToPx with AppEnvironment.context. The same dpToPx(Int, Context) call shape is available on the consolidated DisplayUtils2 in the dimen package, so this file needs only the import swapped and the two call sites repointed. The arithmetic, the KTV-over-movie preference and the rule that leaves the margin alone at 0 or less are not touched.

I'm taking the consolidated helper rather than keeping a wrapper around the old class, because the old entry points are being retired across modules. The Kotlin callers move to DisplayUtils2 or to the dimen-package dpToPx extension in the same sweep. I still need to confirm that DisplayUtils2.dpToPx rounds the same way the old DisplayUtils did, since a one-pixel shift in rankTop would move the overlay slightly. A check on a known density should pin rankTop for the grid case and the player case to exactly the values the old code produced.